The rewards campaign saver that replaces stored game campaigns is written against unclear single-letter types and an internal RxJava operator instead of the public RxJava API. It is hard to read, review and keep compiling against the library. It should use the public Completable and Function types and their named operators. Its behaviour must stay exactly the same: a null list, skipped incomplete responses, and delete-then-insert.

Today `GameCampaignSaver` implements `o_2` and returns `a_2`, both imported from `ga1` and `ha1`, whose meaning is unclear. For a null list it returns the internal `io.reactivex.rxjava3.internal.operators.completable.b_2.d`, so the stored campaigns stay untouched. Otherwise it maps the non-null responses into `GameDradeRa` models, skipping any that lack a required field other than gameId or gameCampaignType. It then chains `deleteAllGameCampaigns()` into `insertGameCampaigns(modelList)` through an opaque `.d(...)`. Behaviourally that is a Completable, a Function and `andThen`, so I point the imports at `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Function`. I keep them aliased as `a_2` and `o_2` so the class header and the `apply` signature don't need rewriting, as the sibling `groupsummary` mappers do. I use `a_2.complete()` for the null case and `andThen` for the delete/insert chain. I also build `modelList` with `arrayListOf` so it is statically an ArrayList. That is probably what the DAO insert expects.

Other savers, such as `SpouseConsentSaver` and `GameDescriptionSaver`, move to the same public operators. Remaining `.d` and internal `b_2.d` uses elsewhere, in `RewardsProgramSaver` for example, still need a look. Tests should pin down three things: a null list completes without calling the DAO, one complete response and one missing its title store exactly one campaign, and the delete finishes before the insert runs.